Several resource queries in the repository can leave callers with no answer or a wrong one. When the resource-type lookups get no response at all, such as a network failure, neither the success nor the failure callback fires, so the UI can wait forever. The condition-based resource search treats any response it gets as a success, even when the server reports an error. Callers should always hear back: a missing response should count as a connection failure, and a search the server rejects should come back as a failure with the server's code and message.

In the first two async tasks, onPostExecute only acts when both callback and result are non-null. It then calls onApiSuccess or, after logging an analytics event, onApiFailure with the envelope's code and message. If result is null, it calls nothing at all, as the existing comment admits. The search task, getMcResSearchByCondition, handles null correctly and reports CONNECT_ERROR_CODE with "连接服务器失败". But for any non-null result it calls onApiSuccess with result.getResult() without checking isSuccess. So a server-side error is handed to the caller as a success, probably with an empty or null payload.

For the two type lookups, I'll add a fallback branch. When a callback is present and result is null, it calls onApiFailure with CONNECT_ERROR_CODE and the same connection message the search path uses, so all three behave the same. That new branch won't log an analytics event, which differs from the search path's null handling; I may revisit that. For the search, I'll split the non-null case on isSuccess. Success passes the payload as before. Failure logs the getMcResSearchByCondition analytics event and forwards getCode and getMsg, matching how the type lookups already report envelope errors. I'll update the stale comments to say this.

Two guards stay as they are: a null callback still gets nothing, and a cancelled callback is still skipped by the outer check. Tests should cover several cases. A null result on each type lookup should produce exactly one onApiFailure with CONNECT_ERROR_CODE. A search response with isSuccess false should produce onApiFailure with the server's code and message and never onApiSuccess. A successful search should still deliver only the unwrapped payload. A cancelled callback should receive nothing.